Our codebase has grown several private copies of the same small helpers, and the plist writer in JsonUtil is one of them. It has its own XML escaping routine and a separate output branch for every value type, although the dictionaries we write are probably just maps of strings. I want the writer cut down to what it is actually used for: dicts and strings, escaped with the project's shared XML escaping. Reading must keep handling every plist type. The class documentation should say plainly what is read and what is written, so that nobody relies on typed output that no longer exists.

Today writeValue emits a dict for a Map and skips null entries. It also has branches for Iterable and Object[] (as array), Boolean (true/false), integral numbers (integer), other Numbers (real), Date (date, formatted with dateFormat()), byte[] (data via Base64Codec.encode), and a fallback to string. Keys and strings pass through a private escape method that only replaces &, < and >. The rest of the project has the same logic in shared helpers, and the wider cleanup is moving callers onto them: Base64Codec in place of android Base64, SecurePrefs in place of hand-rolled keystore code, Guava hashing in place of a manual MD5 loop. This class is the XML-escaping case of that cleanup.

My plan is to keep only the Map branch and a single else branch that writes any other value as a string. Keys and string values will both go through AppUtils.escapeXml, and the private escape will be deleted. The alternative is to keep the typed branches and swap only the escaping. That keeps code I believe has no callers, and it keeps Base64Codec and Date pulled into the write side. I still need to confirm that every writer call, including the view definitions and credentials.plist, passes only nested maps of strings. If any caller passes a Boolean, number, list or date, its output would change to a string element, and that caller would need fixing first.

The reader side stays as it is. It still produces Date and byte[], and dateFormat() stays because parsing probably uses it. The java.util.Date import is then unused and can go. I also need to check what AppUtils.escapeXml escapes. If it handles quotes or apostrophes too, that is harmless inside element text, but it should at least cover &, < and >, as the old helper did. The class comment should be split into "values read" and "written: Map as dict, any other value as string".

A test should write a nested map whose keys and values contain &, < and >, confirm they come out escaped, and read the result back to the same map. It should also check that null entries are skipped, and that a non-map, non-string value is written as a string element carrying its String.valueOf text.